Subscribing to and unsubscribing from a task's or walk script's signals (onFinishSignal, onProgressSignal, onSeasonLoadFinish) uses the bare names add and remove. These read like collection operations and are ambiguous at call sites. The wanted outcome is for subscription calls to say plainly that they attach or detach a listener. The calls in the cafe-entrance man script and its callers across the project should move to the clearer vocabulary.

In ManCafeEntranceScript, onWalkFinish is a one-shot listener. It detaches itself from myWalkScript.onFinishSignal through remove before checking isCancelled. The two places that start a walk, the exit walk toward the road's z1 and the walk to the chair's z, attach it with add before runSubScript. The signal API is moving to addListener and removeListener, so these calls have to follow. The same pattern of attaching, running, then self-removing shows up in DoorScript, the weather and location workers, SeasonalLandscape, JsonDownloadTask and others, and those change alongside this one.

This is only a rename. The self-removal at the top of onEvent stays first, so a reused walk script still cannot fire the listener twice, and the order stays the same: attach, then runSubScript. I should still check that no other caller in the project uses the old names. A test should confirm that onWalkFinish fires exactly once for each walk and is detached afterward, including when the walk is cancelled.